The Qualcomm scan-type readers in the 2D barcode hardware info class can return null when neither the primary nor the fallback subdev file yields a line. Callers then have to deal with a null string. Both readers should always return a string, with an empty string meaning "nothing found".

ReadQualcommScanType90 starts with an empty string and tries the subdev18 read first. If that gives null or empty, it falls back to ReadQualcommScanType on M_8953_file (subdev17). ReadQualcommScanType70 follows the same pattern, starting with subdev19 and falling back to subdev18. The fallback result is returned as is, so if ReadQualcommScanType gives null on the second try, null comes back to the caller. Any caller that calls a method on the result will then fail. The fallback branch already treats null and empty as the same "nothing read" case, so mapping null to "" at the return fits that meaning.

I'll normalise at the return of each of the two readers rather than changing ReadQualcommScanType itself. Other callers may depend on that helper's null, and that still needs a look. I'll also update the Javadoc on both readers to state that they return "" when neither file gives a line. A test should fake both reads as null and check that each reader returns "" and not null. It should also check that a non-empty first read is still returned unchanged.